AdLoadListener sets view visibility with bare integers such as 8 and 0, so readers need a comment to know these mean gone and visible. Visibility calls should say what they mean directly, without changing behaviour, so the ad-hiding and showing logic is easier to read and maintain.

In onAdFailedToLoad and onAdLoaded, every visibility change passes a raw number. 8 hides the shimmer target, the container, the na_bt_when_necessary button and the container's grandparent on failure. On load, 8 hides the target and 0 shows the container. A comment in onAdLoaded explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are unclear on their own. I want to use the View constants at each call site. They hold the same values, so behaviour stays identical, and View is already used in this class.

I leave the switch on mode, including its odd ordering with default first, and the null-risk comment about findViewById alone, because this is meant to be a readability change only. The explanatory comment in onAdLoaded is now redundant and could be dropped, but keeping it does no harm. No test should change. Existing behaviour tests, if any, should still pass as they are.